The search repository no longer lines up with the reworked model classes. It copies record, segment, repeat and summary data into fields that the task, attachment, schedule, goal and list-item types no longer use under those names. It also reads repeat data as the wrong element type and opens the database through an outdated entry point. Search results should once again produce fully populated tasks: parent key and dates, attachments, repeat schedules, goal items and list items. Parent lookups and checklist detection should behave as before, so search and scheduling show correct data.

Right now the repository turns each detailed record into a Task2. It copies id, code, count, name and dates, and when `record.distance` is positive it looks up a parent through `dao.getById`. A parent that exists and is not a checklist supplies `parentKey`, the reminder date, the modified date and the created date. The segments become Attachment objects and the sections become EventSchedule objects. Two more loops build GoalItem and ListItem lists. The model types have since been reshaped. EventSchedule now carries `id`, `actionId`, `repeatType`, `repeatDays`, `untilType`, `untilValue`, `timeBlockId` and `startDate`. ScheduleBuilder reads `detailedSections.get(0).actionRepeatId` and `actionRepeatUntilTypeId`, and ActionSaveTask fills in the same `actionRepeat*` names. So this file is probably the piece that no longer builds, and where it does it maps the wrong things.

The root cause is plain drift. The loop over `record.detailedSections` still treats each element as a `Summary` and reads `loopId`, `path` and `category`. The sections are actually repeat rules, so I'm switching the element type to `ActionRepeat`. Its fields map onto the new EventSchedule fields: `actionRepeatId` becomes `id`, the type and until pairs become `repeatType`, `repeatDays`, `untilType` and `untilValue`, the time-block id carries over, and `actionRepeatCreationTimeUtc` becomes `startDate`. The other mappings follow the same pattern. Attachment takes `id`, `actionId`, `type`, `value` and `time` from the segment's `id`, `distance`, `fromCode`, `toCode` and `carrier`. GoalItem takes `name`, `roleId` and `address` from `name`, `size` and `nickname`. ListItem takes `name`, `code`, `region` and `level`. Some pairings, such as `size` into `roleId` or `createdAt` and `updatedAt` into `goalId` and `roleId`, have unclear names. I'm following the fields the models expose rather than guessing new meanings.

The checklist test needs a specific fix. It compared `parent.count` against the constant, but the type marker lives on the record's `code`. I keep the constant on the left of `equalsIgnoreCase`, so a parent with a null `code` still counts as non-checklist and supplies its key and dates. A missing parent or a checklist parent leaves the record's own dates and a null `parentKey`. The guard stays `distance > 0`, so zero and negative values never reach the DAO. Created dates now come from `startDate` on both the record and the parent.

`summary` is a string, and `count` is probably numeric, so I convert it with `String.valueOf`. If `count` turns out to be a boxed type that can be null, that yields the text "null", which I need to check. I considered reshaping Task2 to hold a number instead, but other code reads `summary` as text, so converting here is less disruptive.

Sections and schedules keep their rule of being assigned only when the source list is non-null and non-empty, so an empty list still leaves the field null rather than empty. Construction switches to `DatabaseManager.getDatabase` with the same arguments. It still needs the application context available when the repository is created. I still need to check any other callers of the old entry point and any other users of the renamed Attachment and GoalItem fields.

Tests should use a stub DAO. With `distance` at zero or below there should be no lookup. With a positive `distance`, they should cover a null parent, a checklist parent in mixed case, a parent with a null `code`, and a normal parent that supplies its key and dates. Further cases should check that each repeat field lands in its EventSchedule slot, that empty segment and section lists leave `sections` and `schedules` null, and that `summary` is the string form of `count`.